The line-resource loader is hard to read because its locals and parameters have meaningless names such as s, i, j, k, abyte0, as, i1, j1 and k1. Anyone tracing how a text resource becomes an array of lines has to decode what each variable means first. The wanted outcome is that parsing and the constructor read clearly, with names that say what each value is: the resource path, the parse mode, the byte buffer, the line count and the current line. Behaviour must not change at all. This matters because the nearby comments already describe the CR LF rules, and the names should match them.

Today parseLines asks the screen for the resource size and reads that many bytes through a DataInputStream, ignoring any exception on read or close. It counts LF bytes, and only LF-terminated lines count. In mode 1 it stores that count in lineCount. It then slices one string per LF and drops the byte before each LF, on the assumption of CR LF endings. The constructor leaves lines null and lineCount 0 when the resource is missing, and otherwise parses in mode 1. readLines parses in mode 0.

I want only to rename things: path, mode, size, bytes, stream, count, result, start and line, plus screen for the constructor argument. I am not restructuring anything. In the slicing loop, start = ++i also advances the loop variable, so the byte right after each LF is never tested as an LF. I will carry that over exactly as it is. A rename is the wrong place to change semantics, and any fix belongs in its own change with its own test. Both loops can use i as their counter because each is scoped to its own for statement. The field source stays as it is. getLine keeps its own parameter name for now. Related renames are happening alongside this one: the GameScreen constructor parameter, the repaintRegion and nextRandom parameters, and the car field that becomes characterId, which tests now read. So call sites in those places need to move together. This class itself changes no public signature.

Because nothing should behave differently, the existing tests that read lines through the game, such as the menu title checks, should keep passing. A focused test could pin several things. A CR LF file yields lines without the CR. Trailing bytes after the last LF are left out. Mode 0 through readLines leaves lineCount unchanged. A missing resource leaves lines null and lineCount 0.